On the ask-merchants publish screen, a requirement or label made up only of spaces passes the input check. It is then sent as an empty string. Such whitespace-only fields should count as missing and show the same toast as an empty field, matching the values actually submitted.

Today checkInput in ZixunPublishActivity tests requireEdit.getText() and labelEdit.getText() with TextUtils.isEmpty on the raw Editable, so a field holding only spaces is non-empty and passes. The doc comment says the value sent is the trimmed text, so the server receives an empty string. The cause is that the check and the submission look at different strings. I want the check to run on exactly what gets sent: getText().toString().trim(). That is better than stripping spaces as the user types, which would change what they see. The order stays the same, requirement then label then merchants, and only the first missing one is toasted. I'll also update the doc comment.

The group-buy publish screen, JutuanPublishActivity, has the same mismatch in validateAndSubmit. Its label and requirement checks need the same trim, along with its comment about trimming. A test should enter spaces in the requirement, then in the label, and assert that the matching toast appears and nothing is submitted.